RemoteProductService reaches Firebase through short, meaningless method names such as FirebaseFirestore.h(), d(path).l(), task.u(), task.q() and snapshot.q().a(). A reader cannot tell what is being fetched, deleted or checked, and the code is hard to review against the Firebase docs. The same names appear in the scan-log, user and favorites code. The service should use the Firebase SDK's documented API names throughout, with behaviour unchanged: the same paths, the same cache and "type" checks, and the same success and error callbacks. It should also stay in step with the helper renames made in the other files.

Today every Firebase call in this service except FirebaseAuth.getInstance() goes through an unclear short name. Examples are FirebaseFirestore.h() for the instance, c() and d() for a collection and a document, Q() for a child document, j() for delete and l() for get or continue. On tasks, u(), p() and q() stand for success, exception and result. On snapshots, d() means exists and q().a() means the metadata's cache flag. The listener type is i8.c_2. The logic is sound, but it cannot be checked against the SDK's contract. The fix is to use the documented names: getInstance, getCurrentUser, getUid, collection, document, get, delete, addOnCompleteListener, isSuccessful, getException, getResult, exists, getMetadata().isFromCache, FieldValue.serverTimestamp, add and setFirestoreSettings. OnCompleteListener needs to be imported.

Behaviour has to stay exactly as it is. fetchDocument reports an error saying "Document <path> not found." when the snapshot is null, missing, or served from cache. fetchProductDocument calls onSuccess(null) in those same cases instead. fetchProduct resolves null unless the document exists and its data contains "type". A failed read rejects the TaskCompletionSource with a new Exception that wraps the cause. removeScan and the batch removal still return quietly when there is no current user. I am not touching any of these conditions, only the names used to express them.

The lambdas in loadProduct, saveScan and fetchProduct still need a decision. I could keep them and only rename the calls inside. Instead I am moving each body into a package-private static method: deliverProductResultSafe, signalTrue and handleProductSnapshotSafe. Small callback classes delegate to those methods. ScanLogFetcher is being changed the same way (updateProductRefSafe, logRefUpdate, activateRemoteConfig), so keeping one pattern across the network layer makes sense. Static methods are also easy to test with a stubbed Task, without going through Firebase's executors. Because handleProductSnapshotSafe no longer runs inside an instance lambda, it takes the service as a parameter so it can reach productRepository. signalTrue ignores its DocumentReference, just as the old lambda did.

Some pieces live elsewhere. The settings helper becomes Tools.createFirestoreSettings, replacing getFirestoreSettings here; UserManager's old call was firestoreSettings. The log call becomes Tools.logInfo in place of debugLog. The repository method becomes toProduct in place of parseProduct, and the fetchProduct Javadoc needs to follow. I still need to confirm that Tools and the product repository actually expose these names. The new callback classes, RemoteProductThenCallback, RemoteProductSuccessCallback, RemoteProductFailureCallback and RemoteProductSnapshotCallback, need to exist with the right Continuation and listener interfaces. UserManager.scanLogCollection() must return a CollectionReference that supports add.

There are edge cases to keep. In handleProductSnapshotSafe, getData() can be null even when exists() is true, so the null check before containsKey("type") stays. fetchProduct logs exists() and isFromCache() but, unlike the two fetch helpers, does not reject cached snapshots. That difference stays as it is. The settings call stays wrapped in try/catch, because applying settings after the instance is in use throws, and the read should still run.

Tests should pin down the following. fetchDocument calls onError with the "not found" message for a cached or missing snapshot, and passes the task's exception through on failure. fetchProductDocument calls onSuccess(null) in the not-found cases. handleProductSnapshotSafe sets the result to null for a missing document or one without "type", calls toProduct only when "type" is present, and wraps a failure's exception. deliverProductResultSafe routes to onSuccess or onError based on isSuccessful. signalTrue always reports Boolean.TRUE.